The service dependency provider in the music playback service builds its dependencies from classes with opaque short names such as qd1, fd0, x33, ee0 and n93. That makes the wiring hard to read and maintain. The classes should carry descriptive names, and behaviour should stay exactly the same.

ServiceDependencyProvider switches on kind and builds one dependency per case. Case 0 wraps the MusicPlaybackService in qd1. Case 1 makes a default fd0, makes an x33 with the argument 3 and the service, and hands both to ee0. Case 2 makes an n93 with 16 and passes it, together with ye0.F0 and the service, to df0. From its use, fd0 looks like a set of source options, x33 like a holder of media resources, ee0 like a factory that combines them into a stream source, and n93 like a configurable strategy. Renaming them to match those roles makes the switch readable. I keep the constructor arguments, their order and the local names base, source and strategy as they are, so the built objects stay identical.

I leave ye0 and df0 alone for now, because I am less sure what they do. The renamed classes are probably used elsewhere, so every declaration and reference in the project has to change with them. The compiler should catch anything I miss. Since this is a pure rename, a useful test checks that each kind still returns an instance of the expected type.